Error and empty-state screens are set up by passing bare numbers such as 34567, 34568 and 34569 to RefreshViewUtil.init. Nobody can tell from the call which screen appears: no data, network failure or a failed request. Callers should name the state they want, with no change to what users see.

In this balance page the handler's failure cases each pass a raw code to RefreshViewUtil.init. The 34567 case passes 34567, the 34569 case passes 34569, and the 782 case passes 34568. That last one shows the problem: the message code and the refresh-view code differ, and nothing says why. From how the cases are used, 34567 probably means no data, 34569 a network error and 34568 a request error. I still need to confirm that against RefreshViewUtil's own handling.

I'll give RefreshViewUtil named constants for these three states and use them at every call site. That covers this page and the other activities that call init the same way. The constants must keep exactly the old numeric values so behaviour does not change. The switch case labels stay as they are, because they are handler message codes and not refresh-view states. A test should check that each constant equals its old number and that each failure case still shows the same state.